The approvals screens no longer build. Shared models and services were renamed: `TranslationService.Translate` now takes different argument names, and the approval detail, line code, policy alert and approval rule models use new field names. Several Compose previews and call sites still use the old names, including the approval rules list preview, the expense and spend request detail previews, and the workflow status badge.

These call sites need to compile against the current APIs. Previews should still render sample approval data, and translated labels should keep their keys and fallback text.

The approval rules list preview builds an `ApprovalRuleCardListViewModel` through `fromApprovalRules`. It passes the resolved `TranslationService` as `translateService` and the `AppSettingsService` as `appSettings`. It then hand-builds three `ApprovalRule` values, filling in approver details, threshold text, expiry days, amounts, statuses and communication history messages. The factory's parameters are now called `translationService` and `appSettingsService`, so the old named arguments fail. The rule's old property names, such as `approverDetails`, `approvalThreshold`, `expiresInDays`, `notifications`, `showApprove` and `disableDetails`, no longer fit the model either.

The cause is the same in every file: a project-wide renaming of model fields and service parameters. The related files show the pattern. `Translate`'s `identifier`, `fallbackValue` and `defaultText` become `key` and `defaultValue`. In the spend request preview, `transAmount` becomes `billingAmount` and `cardholderFirstName` becomes `employeeForename`. `LineCodeDetails` and `ApprovalPolicyAlert` get new field sets. `LineDetails` gains fields such as `codes`, `taxCode` and `linkedLine`. Each call site has to be brought in line, and none of these changes is a behaviour change.

For the rule list preview, one option is to map each old field to its new counterpart. I'm not confident there is a one-to-one mapping for the approver list, the threshold text and the notification messages. Guessing would produce preview data that compiles but quietly says something different. Instead I'll construct each `ApprovalRule` with no arguments and rely on the constructor defaults. Those defaults must exist for that call to compile. The factory's remaining arguments, the empty `currencyCode` and the trailing `null`, stay as they are.

The catch is the comment just above the list. It says the three rules cover ApprovalRequired, ApprovalRequired with messages, and Approved, so the preview shows several card states. With three default rules that probably no longer holds. It needs a follow-up: either rebuild the varied states with the new field names, or adjust the comment. I won't pretend the preview still shows what the comment describes.

The same approach applies elsewhere. In the expense detail preview, `LineDetails` drops the long list of removed fields and supplies the new ones, mostly `null` or an empty `codes` list. In the spend request preview, model arguments are renamed to their new names or dropped, and a few new ones are supplied. In the status badge and detail body, each `Translate` call switches to `key`/`defaultValue`. The translation keys and English fallbacks, such as "Approvals.Status", "Queried" and "Response received", must stay exactly as they are so visible text doesn't change. Other files that call these APIs still need a look.

What should be pinned down: the module compiles, and each touched preview renders without crashing. A check that `getApprovalWorkflowStatusText` still returns the same fallback strings for each `WorkflowStatus` would catch accidental edits to keys or defaults during the rename. If the rule list preview is later rebuilt with varied states, a screenshot check could confirm the approve-button flags the comment mentions.